Nothing checks that the object-style navigation routes (home, ignored songs, audio effects) survive a round trip through JSON. Each should encode to an empty object and decode back to the very same singleton instance, so navigation state restores without creating duplicate route objects.

The test class already covers JSON parsing through serializers, but route singletons such as HomeRoute.INSTANCE, IgnoredSongsRoute.INSTANCE and AudioEffectsRoute.INSTANCE are never exercised. Their serializers come from small factories: DefaultValueProvider with selector bytes 1 and 10, and FactoryLambda with byte 2. Their names are unclear, so the safest course is to rely only on what invoke() returns and cast it to RouteDefinition. If a selector ever maps to the wrong serializer, or decoding builds a fresh object, nothing fails today.

I want one table-driven test rather than three near-identical ones. Each row pairs a serializer with its expected singleton. The test encodes with Json.encode and asserts the text is exactly "{}", since these routes carry no fields. It then decodes with decodeFromString and uses assertSame rather than assertEquals, because identity is the property that matters. An equals override could hide a second instance. No production code needs to change.